When a cached cloud-folder file exists but its contents can't be deserialized, the underlying file stream in CloudFolderSureFragment is never closed, so a file handle leaks each time. The same pattern recurs in the related label dialog, move-file presenter and folder activity. Every path should release the file.

The subscribe method builds the reader inline as new ObjectInputStream(new FileInputStream(file)). If the FileInputStream opens but the ObjectInputStream constructor throws, for example because the header is corrupt or the file is empty, ois stays null. The finally block only closes ois when it is non-null, so nothing ever closes the raw stream. The exception is printed, nothing is emitted, and the descriptor stays open until garbage collection, if it happens at all.

I'll keep the FileInputStream in its own local declared before the try. In finally, I close ois when it exists, since that also closes the wrapped stream. Otherwise I close fileInputStream if it was opened. Try-with-resources would be cleaner, but I'm keeping the existing null-check style so the change stays small and readable. LabelDialogFragment, CloudMoveFilePresenter and CloudFolderSureActivity have the identical pattern and need the same fix. A test should feed a zero-byte cache file and check that the stream is closed and nothing is emitted.